When all free OCR recognition times are used up, the picture preview screen should show the user's paid recognition times in its count label, not a count based only on the free times. Users deciding whether to recognise a page need to see the times they actually have, so the label should follow the paid count once the free ones are gone.

The preview screen, PicPreviewActivity, writes a count into tv_count_info when it opens, using the times held by OcrTimesManager. I suspect it picks its numbers from the free-times branch without considering that those may already be exhausted, so a user with paid times sees the wrong figures. I still need to read the activity's setup code and OcrTimesManager to confirm which fields feed the label. The exact meaning of each argument to applyTimes is unclear from the call alone, so I will check it before relying on it.

The fix belongs where the label text is built: once the free times are used, the paid figures should be shown. I will pin this with a Robolectric test. It writes a small PNG into the cache directory so pic_path points at a real file, and starts the test server signed out, so the server counts every free time as used. It then calls applyTimes(0, 10, 1) and launches the activity with bk_font_id and pic_path. The test asserts that the label reads exactly "您有10次识别机会\n剩余0次", including the line break. That way both the total and the remaining part of the message are checked.